On the no-title web screen, when the page asks to stop a voice recording, it gets back the screen's startup data instead of the recorded file. The recording is probably never finished either, so the recording flag stays set. The GIS web screen has the same request, and it answers nothing at all. The stop request should end the recording, clear the recording state and answer with the path of the new sound file, so the page can play it back. Stopping playback early should also keep the page from getting a finished-playback reply.

Today the close-record handler in WebActivityNoTitle stores the bridge callback in MediaRecorderUtils.recordCallBack and then answers at once with WebActivityNoTitle.this.data, which is the page's startup payload. It never asks MediaRecorderUtils to stop, so the recorder probably keeps running and ConstantBase.luyin_ing stays true. WebActivityGis stores the callback and does nothing else, so its page waits forever. Neither screen calls the close path that the stored callback seems meant for.

The fix I want is to have both handlers call MediaRecorderUtils.closeRecord with the activity and let the utility answer through recordCallBack with the file path. That keeps the answer in one place. I could instead answer from the lambda that closeRecord takes, but then the utility's own callback and the handler's answer could both fire. So the lambda stays empty and recordCallBack carries the reply. Before I rely on this I still need to check that closeRecord clears luyin_ing and invokes recordCallBack with the path. I also need to check how it behaves when no recording was started.

The test on the no-title screen opens the page and sends web_startRecord, then checks that luyin_ing is set. It then sends web_closeRecord and checks that the flag is cleared and that the answer is a path under ConstantBase.FILEPATH plus File_Sound ending in ".amr". For playback I register media info for that path with ShadowMediaPlayer, send web_playRecord and idle the main looper for two seconds. The answer should be the same path. Then I play again, send web_stopRecord and idle again. The last message the bridge sent must not carry the play request's responseId, so a stopped playback never reports completion.